Many Robolectric tests repeat the same visitor-login boilerplate: a flag array, a call to LoginHelper.instance.loginAsVisitor, then an idle-until-flag wait. Several also repeat the app-config fetch that saves the ad switch. Setup should be one shared, readable call so tests stay consistent and easy to change.

RulePopupsTest's eachRuleButtonOpensItsRules, like most of the suite, starts by logging in as a visitor. It sets up a one-element boolean array, calls LoginHelper.instance.loginAsVisitor with a callback that flips the flag, and then calls TestBackend.idleUntil on that flag. The same three lines appear in BackendRoundTripTest, LuckyFragmentTest, RaceActivityTest, GuaGuaActivityTest, LoginTest and others. The suites that need ads also repeat an AppConfigApi.requestAppConfig subscription that calls AdShowSwitch.INSTANCE.saveAdState. These copies have already started to drift: MainActivityTest sets ConfigBean.redPacketAmt there, while AdReporterTest and MainFragmentTest don't.

I'll move this into TestBackend, since that helper already owns idleUntil. It gets a visitor helper that logs in and waits, plus an appConfig helper. In this file that means replacing the login block with one call and dropping the LoginHelper import. appConfig has to keep setting ConfigBean.redPacketAmt, or MainActivityTest loses that setup. Each helper should still block until its callback fires, so the existing assertions behave the same.